In the settings screen, the method behind the exit row is called createSquareCropOptions, and the method that calls the server logout is called createWideCropOptions. Neither has anything to do with cropping. The same two names are reused for unrelated methods in other activities. Anyone reading the settings logout flow is misled, so these methods need names that say what they do.

In SettingActivity, tapping setting_exit calls createSquareCropOptions. That method inflates view_exit_dialog into a BottomSheetDialogCircle. Its tv_logout handler dismisses the sheet and then calls createWideCropOptions. That method records the Logout_clickrate event with MobclickAgent and posts to the loginOut endpoint through OkGo. The javadoc already calls the first method the exit confirmation sheet and says the second logs out on the server. Only the names are wrong. I'll rename them showExitDialog and logout. The behaviour stays exactly the same: the same sheet, dismissal before the request starts, and local state touched only when the request succeeds.

Both methods are private, so the only callers are the onClick switch and the tv_logout listener. I update both. Other classes define methods with the same pair of names, such as the presenter builders, the torch toggles and the scroll setup. Those are separate methods and get their own descriptive names alongside this change. They do not affect this file. There is no logic to test here. The check is that it compiles, and that tapping exit still shows the sheet and that confirming still sends the logout request.